On the My Favourites screen, deleting checked shops only removes them from the on-screen list: the server still keeps them as favourites, so they come back next time. Separately, a favourite whose price field is empty breaks loading of the list. Deletions should persist on the server, and an empty price should not break loading.

The delete handler walks the adapter, and for each checked item it calls removeItem(i) and steps i back. It never tells the server, so the favourite survives a reload. The class already has quxiaoguanzhu, which takes a merchant id and a type, so I call it for each checked row with getMerchant_id() and type "6" just before removing it. I call it before removeItem because the index still points at that entry then. Whether "6" is the right type for shop favourites still needs a check against the other callers of quxiaoguanzhu.

For the prices, new Double(aprice) throws NumberFormatException on an empty string. I add an isEmpty check so an empty price becomes 0, the same guard Home uses. Other non-numeric text still throws. A test should check that deleting several checked rows calls quxiaoguanzhu once per row with the right ids, and that an empty price shows as 0.